The members injectors for screens like TakeOverActivity implement and accept types with unclear names, g_2 and c_2 from packages b and d.a. They should be typed against the standard Dagger MembersInjector and javax.inject Provider so the injection wiring is readable and interoperates with normal Dagger components.

Today TakeOverActivityMembersInjector implements g_2<TakeOverActivity> and holds a c_2<ViewModelFactory>. Its constructor and the static create factory use the same types. What g_2 and c_2 mean is unclear from their names. Judging by how they are used, they probably play the roles of Dagger's MembersInjector and javax.inject.Provider. I want the class to declare those real types instead. I am changing only the imports and signatures. The field name, the constructor body and what create returns stay the same, so injection behaviour should not change.

The same swap is needed in the sibling injectors for SplashActivity, HomeFragment, GuideFragment, ShopDetailDetailFragment, CollectionFragment, MainActivity and HelpActivity. I also need to check any component or module code that calls create with a c_2 or stores the result as g_2, because it will stop compiling until it moves to the new types too. A test should build the injector from a plain Provider and check that injecting a TakeOverActivity sets its view model factory field.